The onboarding PIN screen has no overridable text through the `Dimensions` interface. Its enter-PIN title and description, confirm-PIN title, and PIN-mismatch title and description are wanted there with defaults, so each app or flavor can change the wording without forking the screen.

`Dimensions` already exposes overridable string resources as default-bodied functions annotated with `@StringRes`, such as `authSdkErrorTitle()` and the two error subtitles. Each returns an `R.string` id that an implementation can replace. The PIN screen has nothing like this, so its copy can't be customised the same way. I'll add five members: enter title, enter description, confirm title, mismatch title and mismatch description. Each defaults to an `onboarding_pin__` resource. I'm writing them as properties with `@get:StringRes` getters instead of copying the function style. Property access reads more naturally at the call site, and the annotation still lands on the getter, where lint checks it. The getters have default bodies, so existing implementations keep compiling.

The five string resources probably still need to be defined, and the PIN screen has to read these ids instead of hard-coded ones. A test should check that a plain implementation returns the default ids and that an override actually reaches the screen, especially in the mismatch state.